The checkout flow still depends on data-access classes from the old standalone `db` package. The rest of its data access already sits in `app.db`, so database code is split across two packages. Consolidate everything checkout uses for coupons, used coupons, pass products, customer pass products, invoice settings, product reminders, promotion rules and ticket sync rows into `app.db`. The shared database helper should create all of their tables, including on a fresh install. Checkout should also use the HTTP client's current request entry point. Ticket saving, coupon recording, uploads and deletion must behave exactly as they do now.

`CheckoutTicket` imports from two places today. `CateDao`, `PaymentTable`, `PrepaidCardCostTable`, `PrintDayNoTable`, `ThirdPartyPaymentDao`, `TicketCustomerDao` and `TicketDao` come from `app.db`. `CreateCouponTable`, `CustomerPassProductTable`, `InvoiceUserSettingTable`, `PassProductTable`, `ProductReminderTable`, `PromotionRuleDao`, `TicketSyncDao` and `TicketUsedCouponTable` still come from the bare `db` package. The class uses them at a few points:
- saving a created coupon with its customer uid, promotion coupon uid and send state;
- inserting the ticket's used coupons on both the pre-saved path and the direct-save path;
- clearing ticket sync rows and used coupons by ticket uid when a ticket is dropped.

It also posts tickets through `HttpClient.post` with two retry policies. One is 8000 ms with one retry and the other is 15000 ms with up to seven retries, both with no backoff growth.

The need is consolidation. Those `db` classes move into `app.db`, next to `DatabaseHelper`, and take their database handle from `DatabaseHelper.getDatabase()` like the existing DAOs. `DatabaseHelper` also has to create their tables alongside `ProductDao` and the others. That way a fresh database gets `customerPassProduct`, `passProduct`, `promotionRule` and the other tables without relying on the old package. I am also adding `CateDao` to that creation list. The `createTable` methods use `CREATE TABLE IF NOT EXISTS`, so running them on an existing install should be harmless.

In `app.db`, two classes carry different names. The created-coupon table becomes `CreateCouponDao`, and the used-coupon table becomes `CouponUsageQuery`. I am updating checkout to those names rather than adding aliases or re-exporting the old `db` classes, because two copies of each table class would bring the split back. The HTTP client's entry point is now `request` instead of `post`. I call it with exactly the same arguments: URL, null, the app instance, params, null, null, the retry policy and the `ApiCallback`. The timeouts, retry counts and callbacks all stay as they are.

`TicketSyncDao` in `app.db` deletes both the `shoppingCardCost` and `subsidyAmount` rows for a ticket uid. Its comment says these are the rows `TicketDao.insertTicket` writes beside a ticket, so the drop path in checkout should keep cleaning both. I still need to compare that with what the old `db` version deleted, because anything it removed beyond those two tables would be lost. Similarly, `CouponUsageQuery` has to offer both `insert` for a list of `TicketUsedCoupon` and `deleteByTicketUid`. `CreateCouponDao` needs an `insert` that takes the coupon object built in the save method.

Other callers of the old `db` classes and of `HttpClient.post` elsewhere in the project need a look too, since any leftover import will fail to compile once the old package goes away. The moved classes' `query` methods read columns by position, so each one's column order has to match its `CREATE TABLE` statement. Any existing on-device table created with a different layout would misread. That is worth checking before relying on `IF NOT EXISTS`.

A test should pin down the following:
- Checking out a ticket with a punch coupon writes one created-coupon row with send state 3.
- The ticket's used coupons are persisted on both save paths.
- Dropping a ticket removes its used coupons, shopping card costs and subsidy rows by ticket uid.
- A freshly created database contains the pass product, customer pass product, promotion rule, invoice setting and product reminder tables.
- The upload calls still reach the ticket add URL with the same params and retry policy.